The frame processor copies each camera frame into an NV21 byte array and later hands that array to the barcode detector and the object detector. The width, height and rotation passed along with the array are currently read from the camera image again at that later point, rather than taken when the bytes are copied. Each detector should always receive the dimensions and rotation of the frame that was actually copied. Otherwise a mismatch or a failed read could drop frames or produce wrong detection results.

In the analyze path, I read `imageProxy.getWidth()` and `getHeight()` inside the try block to size and fill the NV21 array. The luma plane is width times height, and one interleaved V/U pair follows for each 2x2 block. Further down, the primary branch runs only when `!analyzer.busy && runPrimary`, and the secondary branch runs when `runSecondary`. Each branch then queries `imageProxy` again for width, height and `getImageInfo().getRotationDegrees()` before building the `InputImage` with format 17. The bytes are a snapshot, but the metadata is read live from the proxy at a later point. That later read depends on the proxy still being open and unchanged. The proxy is probably released once the copy finishes, and I still need to check where it is closed. Either way, the metadata should come from the same moment as the pixels.

I plan to declare `imageWidth`, `imageHeight` and `imageRotation` just before the try block and assign them inside it, right next to the width and height used for the copy. Both detector branches then take these values instead of calling the proxy. I considered reusing the `width` and `height` locals directly. They are scoped to the try block, though, and I'd rather not widen that block around the detector calls. Declaring the new variables outside the try and assigning them inside also keeps the detector code unaware of whether the proxy is still usable.

The local names `frameWidth`, `frameHeight` and `rotation` stay in each branch, so the `fromByteBuffer` calls and the rest of the detector code need no change. A test should feed a frame through analyze with a known size and rotation. It should assert that both detectors receive exactly those values, including when the proxy has been closed before the detectors run.